The promo image slots in NativeFullScreen are filled through calls on com.a.a.ak with single-letter methods, and the same pattern repeats across several other screens. Nobody can tell at a glance what these calls do, which makes the screens hard to maintain. The image loading should use a well-known library's readable API throughout. Which images appear, and in which views, should not change.

After loadAdmobAds, NativeFullScreen takes the image URLs from the first three entries of HomeActivity.appList and loads each into anim1, anim2 and anim3. Each load is a chain on com.a.a.ak: a(context), then a(url), then a(view). What those names mean is unclear. The chain has a clear shape, though: an entry point scoped to the context, then a source URL, then a target view. That is the same shape as Picasso's with, load and into. So I'll map each call one-to-one onto that API and import com.squareup.picasso.Picasso. Writing a small helper around the old class would keep the unclear dependency in place. Moving to a different loader would also change caching and request semantics for no gain.

The three loads stay inside one shared try with an empty catch. If appList has fewer than three entries, get throws, the loads after that point never run, and the exception is swallowed, exactly as now. I'll update the comment so it names Picasso. The same swap is needed in LoadAppsTask, HomeActivity, FullScreenAd and the more-apps screen. I still need to check that the Picasso dependency is declared in the build, and whether anything else refers to com.a.a.ak. A test should confirm that with three or more entries each anim view gets the image from the matching index. It should also confirm that with fewer entries the earlier slots still load and nothing crashes.